The provider insert test checks change notifications by reading a list of notified URIs out of Robolectric's shadow content resolver. That couples the test to Robolectric internals and not to behavior an app would see. The test should confirm that each insert into the areas URI triggers a change notification, the way a real observer of that URI experiences it.

Right now the test inserts two rows into the areas URI built by AreaUris.buildAreaUri, then asserts that shadowOf(resolver).getNotifiedUris() holds two entries. That depends on Robolectric's shadow bookkeeping. The shadow list records every notifyChange call, whatever URI it targets and whether anyone listens. It does not show that a client registered on the areas URI actually gets told. I want the assertion to go through the public API: register a ContentObserver on the areas URI with notifyForDescendants set to true, count its onChange calls, and expect 2 after the two inserts.

Passing null as the handler should make the callback run synchronously on notification, so a plain int array counter is enough and no looper idling should be needed. I'll confirm that holds under this runner. Because descendants are included, notifications on the returned city URIs such as chengdu also count, which fits the test's intent. Once the shadow is no longer used, the static shadowOf import becomes dead and goes away. The sort-order part of the test stays as it is.